FeatureFlagsFromConfigFix, like many other supplier classes, memoizes through a project-local Memoizer helper when Guava's standard memoizing supplier would serve. The codebase should rely on the standard Guava behaviour, so memoization is consistent everywhere and the local helper is no longer needed.

Today FeatureFlagsFromConfigFix wraps its supplier with Memoizer.memoize in both constructors. The no-argument constructor passes Suppliers.ofInstance of a new FeatureFlagsImpl, and the other constructor passes the caller's supplier. The class doc comment also names Memoizer.memoize. The class already imports Guava's Suppliers for ofInstance, so switching to Suppliers.memoize adds no dependency. It also lets me drop the unnamed.Memoizer import.

I am keeping the wrapping rather than storing the given supplier directly. Callers probably rely on get() being cached, and the ofInstance case costs almost nothing either way. The same switch is needed in the sibling classes, in NodeRenderTask's lazy view supplier and in the registrar's register-once supplier. Classes using SupplierWrapper.wrap also move to Suppliers.memoize. I still need to check whether Memoizer has any callers left, and whether its semantics on exceptions or null match Guava's. A test should pin that a custom delegate is called only once across repeated get() calls.